The SIM charge transaction history screen leaks threads. Every time the interactor's unit is created, which happens again for each new view attached to the same interactor, a fresh fixed-size thread pool is made for the paging data source. None of these pools is ever shut down, so opening the history screen repeatedly (rotations, returning to it) leaves idle worker threads piling up for the life of the process. The pagination work should run on a single pool tied to the interactor's lifetime, and that pool should be released when the interactor is destroyed.

Right now onUnitCreated builds a new SimChargeHistoryDataSourceFactory with Executors.newFixedThreadPool(5) passed inline. The interactor keeps no reference to that executor, so nothing can ever shut it down. onUnitCreated runs again for each new view, so every re-creation adds another pool of up to five threads. The teardown path only disposes compositeDisposable, which ends the Rx subscriptions but leaves the executor's threads alive.

I'll hold the executor in a field and create it lazily, only when it is still null. Later onUnitCreated calls then reuse the same pool while the factory and PagedList pipeline are rebuilt as before. In the destroy hook, after compositeDisposable.dispose(), I'll call shutdown() if the pool exists. I could shut the pool down and recreate it on every view detach instead. But that would churn threads for no gain and could race with a page load still queued on the old pool. Tying the pool to the interactor's lifetime matches how compositeDisposable is already scoped there. I'm choosing shutdown() over shutdownNow() so any in-flight page task finishes without being interrupted. Its result is dropped anyway because the disposable is already disposed.

The null check covers a destroy that comes before any creation. One thing still needs a look: whether onUnitCreated can run again after the destroy hook. If it can, the field would point at a pool that is already shut down, and submitting work would be rejected. A test should check that repeated onUnitCreated calls reuse one executor instance and that destroy leaves it reporting isShutdown().